In MessageRequests, two request methods have misleading names. `requestMarkRead` actually posts to the delete-comment-by-id endpoint, and `requestReport` sends a photo URL and type for checking. Both should be renamed to say what they do, so callers such as ReportApi read correctly.

Right now `requestMarkRead` builds a map with `msgIds` and `customerId` and posts it to `ApiUrls.deleteCommentMsgByIdUrl()`. A comment is needed only to warn that the name is wrong. `requestReport` posts `photoUrl` and `type`, and the operation reads as a photo check, not a report. The comment in ReportApi has to explain the mismatch, and that is a sign the names are wrong. I'll rename the methods to `requestDeleteCommentsByIds` and `requestCheckPhoto`. I'm leaving their parameters, the endpoints and the params they send exactly as they are, and I'm dropping the "despite its name" comment.

Another option is to keep the old names and add more comments. That leaves the trap in place. Changing behaviour is out of scope. Both call sites in ReportApi, `deleteReportsByIds` and `reportPhoto`, must switch to the new names. The comment in `deleteReportsByIds` should still note that a report-named method hits the comment endpoint. Any other callers probably need a search. A test should confirm the same URLs and params go out under the new names.